The ExpandableText composable and the render method of ExpandableTextApi type their textAlign parameter as i_2, an unclear type imported from E0. Callers have to know about that type to pass an alignment, and the signatures don't read as taking Compose's standard text alignment. Both should take androidx.compose.ui.text.style.TextAlign. Change detection on that argument should go through the normal Composer.changed call, not the unclear O method, so recomposition stays correct.

Today ExpandableText takes textAlign as i_2 and keeps it in actualTextAlign and, for the restart lambda, in scopeTextAlign. When the caller hasn't marked the argument as stable in changed (the 57344 mask) and it isn't defaulted (bit 16 of defaults), the code ORs 16384 or 8192 into dirty based on currentComposer.O(textAlign). Every other argument's check uses currentComposer.changed(...), such as the one for maxLines. So textAlign is the one parameter using both an unclear type and an unclear comparison method.

I'm retyping the parameter, the local, and the captured scope value to TextAlign, and importing it in place of E0.i_2. I'm also replacing the O call with changed(textAlign), which matches the neighbouring checks. The bit arithmetic stays the same, because only the comparison changes, not which bits get set. I considered keeping i_2 and just wrapping it, but that would still expose the unclear type to callers. The interface ExpandableTextApi.render forwards the same argument, so its signature has to change too, or implementations stop matching.

Whatever implements render and whatever calls ExpandableText with an i_2 will probably need updating, and I still need to check those. A test should confirm three things. A changed TextAlign value causes recomposition. An unchanged value is skipped. A defaulted textAlign (defaults & 16) still takes the 24576 path without consulting the composer.